The document part readers use an XML element reader whose method names and semantics do not match each other. There is nextChild, nextChildElement, isElement, isAtElement, advance, nextAttribute and hasNextAttribute. Unknown children are only "warned" about. The web settings reader should move to the common XML reader type and its consistent navigation vocabulary, the same way the other part readers do, so all readers behave and read alike.

WebSettingsReader.readSettings opens the web settings part through abstractDocumentReader.openReader and returns early when that gives null. It then loops with openReader.nextChild("webSettings") and dispatches on the index of getLocalName in attributeNames. One case walks attributes with nextAttribute to find "target", which calls ensureBasicCompliance on the import settings and parses the browser target. The default case calls warnUnsupportedElement. FootnoteReader, FontTableReader, FormFieldReader and ShapeReader are all moving to XmlReader, using moveToNextChild, moveToNextAttribute and skipElement. This file is one of the last callers of the old type, so I change the local's declared type and map each call onto the new names. I am not adding a shim, because leaving old aliases would keep the inconsistency alive.

The rename only holds if the semantics match. I need to confirm that moveToNextChild stops at the end of the named parent just as nextChild did. I also need to confirm that skipElement consumes the whole unknown subtree, so the loop does not stall or skip over siblings. A test should load a document with web settings and check three things: optimizeForBrowser is set from the element's on/off value and browserTarget from the "target" attribute, an unknown child element is passed over without losing the known siblings after it, and a missing part still returns without error.